The Tutorial class is cluttered with comments that mostly restate what the next line plainly does, for example that an item is added to its group before its fields are set, or that a float is copied by value. Others narrate quirks in the tutorial data, such as a trailing space in a group name or a full-width slash in a description. This noise buries the actual tutorial content and will drift out of date as the data is edited. I want these narrating comments gone, keeping only the few that explain intent, with the program's behaviour and output left exactly as they are.

The class builds two versions of the same CFOP tutorial, one Chinese and one English, out of TutorialGroup and TutorialItem objects with a long run of setter calls. It also has a main method that prints a translated formula, builds its inverse by hand, and prints FormulaFactory.reverseFormula on the same input, plus createBase64Item, which serialises a sample item to JSON, Base64-encodes it and parses a second, looser JSON string. Scattered through all of this are comments that mostly describe the line right after them: that setDuration copies the static duration, that a group is added to the tutorial before it is filled, that edges '1' to '4' map to "U", or that the last group sets no face maps.

These comments are the problem. They add no intent a reader could not get from the code, and many describe data values rather than design, so they go stale as soon as someone edits a formula, a corner string or a description. Several also point at oddities in the strings, like the trailing space in the "5: Solve the all yellow top " name, the full-width slash before S2, the literal quotes in some English names, and the formula that ends in two R' turns. Whether any of those values should change is a separate question about the tutorial content. Here I only want to stop the comments from acting as if they were documentation.

I am cleaning up rather than rewriting. I will not regroup the builders, move the shared edge-face puts into a helper, or add a loop, even though the repetition invites it, because that would change the code's shape and risk the order of entries, and the goal is a quieter file with nothing else different. I also keep the comments that carry intent. The one saying the loop prints the inverse in reverse order with each turn inverted stays, and so does the note explaining that the reverseFormula output is printed so it can be compared by eye with the hand-built inverse. The Javadoc-style block above main also stays.

The main risk is deleting something by accident. Every line I remove has to be a pure comment line, and no setter call, string literal or blank line should move. I need extra care near the Chinese descriptions and the escaped quotes in names like "\"S2,convert to S1\"", since a slip there changes serialised output. The two-line comments have to come out whole, so that no half-sentence is left hanging above a statement. The blank line before the return of createTutorialEn should stay where it is after its comment goes.

Nothing else should need to change. No signatures, fields or return values are touched, so callers of createTutorialEn, the Chinese builder and createBase64Item see the same objects. The static duration field and its 0.5f value stay, and so does the local letsize of 1.f.

For checking, a test should pin down that the built tutorials are unchanged: the same number of groups in the same order, the same names, descriptions, formulas, paths and face maps for each item, and the same JSON output from CubeGlobalConfigure.json. Comparing the serialised JSON of both language versions, and the Base64 string returned by createBase64Item, against values captured before the cleanup is a direct way to confirm that only comments changed.